In TaskFactory, the local Retrofit instance is named `factory`, and the callback parameter `apiResult` has the same name as its type `apiResult`. Both names mislead readers. Renaming them to describe what they hold keeps this code consistent with the cleanup happening across the project.

Right now TaskFactory builds a single Retrofit through RetrofitFactory.Factory() and stores it in a final local called `factory`. The first task's Runnable captures that local, so every run of the task reuses the same instance. The variable is not a factory, though. It is a Retrofit, and `factory.create(ProductService.class)` reads as if it were calling a factory class. The onResult parameter is named `apiResult`, which is the same as its generic type apiResult<ItemResult>. That shadows the type name inside the callback and makes the body hard to read.

I'm renaming the local to `retrofit` and the parameter to `result`. `result` matches the OrderFactory callback signature. Behaviour does not change: the capture, the asynchronous call, and the empty callback body all stay as they are. The rename is safe only if nothing else in this method already uses `retrofit` or `result`, and I'll check that. Since nothing behavioural changes, there is no new test to write. A successful compile is the check.